The plan item text watcher still declares its change-listener callback as returning the unclear type app.core.vkc. The adapters it talks to are moving to the standard Kotlin types. The watcher should read the listener as a plain Kotlin no-argument callback returning Unit, so it matches the adapter again and keeps compiling.

PlanItemTextWatcher checks that the bean's stored position still equals the holder's layout position. When it does, it writes the edited text into the bean and invokes the adapter's onChangeListener if one is set. That local variable is typed Function0<vkc>. The watcher imports the odd name app.core.vkc for it. PlanDetailAdapter is being changed so that getOnChangeListener returns Function0<Unit>, with kotlin.Unit. Once that happens, the watcher's declared type no longer matches the getter and the assignment will not compile. The fix is to change that single type argument and swap the import for kotlin.Unit. I could also drop the explicit type or cast the value, but that would hide the mismatch. Matching the real Kotlin type keeps the code honest.

PlanV2ItemTextWatcher and the two detail adapters get the same cleanup in step, so the V1 and V2 paths stay parallel. Behaviour stays the same: the same guard, the same setText, and the same null check before invoke. Other callers of setOnChangeListener, and anything else still importing app.core.vkc, probably need a look too. A test should check that an edit on a matching position updates the bean and fires the listener exactly once. It should also check that a stale holder position leaves the bean unchanged and fires nothing.